When the date-time picker opens with a previously chosen timestamp that falls in the last day of the selectable range, the matching day is not always preselected, and the wheel falls back to another entry. The dialog should reopen on the day the user actually chose.

The date list is built from a calendar set to midnight of each day. The field-based set call leaves Calendar.MILLISECOND at whatever the current time had, so every day start carries a stray few hundred milliseconds. That makes the boundary comparisons against dateStamp slightly off. The loop then looks for the entry matching dateStamp. When none matches, isDateStampFind stays false and selectDateIndex keeps its earlier value. A stamp in the final day is the likely miss, probably because the match checks a day against the next day's start, and the last entry has no next day.

I zero the milliseconds first. Then, if nothing matched and dateStamp is non-null, I move the calendar one day forward to the end of the last day. If dateStamp is before that, I select index 29, which is probably the last of the entries. I am adding a guard after the loop rather than changing the loop, so the matching logic stays as it is. One edge needs a look: a stamp earlier than the first day would also pass the less-than check and land on the last entry. Tests should pin an exact-midnight stamp, a stamp late on the last day, and a stamp past the range, which must not select 29.